The running sync's state lives in a single object, but callers reach it under half a dozen different names. Some go through SyncProgresses.getCurrent(), others through SyncProgressStore.current(), SyncProgressHolder, or a companion field. Anyone reading the Dropbox connection code, or code elsewhere, cannot tell at a glance that these all refer to the same progress and cancel state. Every alias also has to be kept alive. I want every caller to use the one canonical accessor so the shared state is obvious. Behaviour must stay the same: cache checks, cancel checks and progress messages.

In this connection class, every check of the sync state goes through SyncProgresses.getCurrent(). That includes the remoteEntryCacheEnabled test in listEntries, the single-entry lookup, refreshRemoteEntryCacheForFolder, openRemoteEntryCache and the post-delete cache cleanup. It also covers the cancelled flag in checkCancelled, and the proofProgress object that receives the "examining cloud" contributorDescription. SyncProgresses is one of several aliases for the one SyncProgress singleton. The class's own doc lists getInstance(), start(), Companion, companion, SyncProgressHolder, SyncProgresses and SyncProgressStore as names for the same object. The aliases work, but they hide that the cache toggle, the cancel flag and the progress text are shared app-wide state.

My plan is to call SyncProgress.getInstance() everywhere and drop the other names. I could instead keep one of the wrappers and route everything through it. I don't want that, because getInstance() is already the name the class documents first, and a wrapper only adds a layer. start() stays, since the engine reaches the same object under that name. Because every alias returns the same INSTANCE, switching names should not change which object is read. So the reads of remoteEntryCacheEnabled and cancelled behave as before, including the -1 return and clearRemoteEntryCache() when the cache is off.

The same sweep touches other files. The download callback's cancel check moves over. The upload retry loop clears lowLevelMessage directly instead of going through SyncStatus. FileSyncTransfer's stats field, the account-removal cancel, the menu state in the upgrade tab and the review-prompt status check in the main activity all move as well. Once nothing references them, the Companion and companion fields can be deleted from SyncProgress and its doc trimmed. The old SyncProgresses, SyncProgressHolder and SyncProgressStore classes probably become dead and can go too, but I still need a project-wide search to confirm no other caller remains. A few unrelated holder aliases, such as the settings holder, get the same treatment in passing.

Tests should pin down that behaviour is unchanged. Setting cancelled on SyncProgress.getInstance() must make checkCancelled throw a RemoteException wrapping UserCancelException. With remoteEntryCacheEnabled false, refreshRemoteEntryCacheForFolder must return -1. A delete with the cache enabled must still remove the cached entries only after the remote delete succeeds.